The data binding classes for the list screen with an action bar, and several sibling bindings, call into the binding runtime through unclear single-letter methods and a helper in an unclear `h.j.b` package. They do not read or build as ordinary androidx data binding code. Anyone tracing why a text view didn't update has to guess what `d()`, `k()`, `q()` or `f_2.N` mean. I want these bindings to use the standard androidx data binding API. Behaviour must stay exactly the same: the same view slots, dirty-bit masks, registrations and property notifications.

Right now `ActionBarListBinding` takes an `h.m.d` as its component type and builds its view array with `ViewDataBinding.j(bindings, view, 8, sViewIds)`. It overrides `d()`, `g()` and `k(...)` and calls `n()`, `q(slot, obj)` and `c(id)` from its setters. It writes the second and third text views through `f_2.N`. From the surrounding logic the roles are clear enough. `d()` copies and clears `dirtyFlags` and applies masks such as `0x29` and `0x25`. `g()` reports whether `dirtyFlags` is non-zero. `k()` dispatches on the local field id to `onChangeModel` and its siblings. The names themselves say nothing, though, and the comments have to spell them out.

Those roles match the androidx `ViewDataBinding` contract one to one, so I map each name to its library counterpart. The component type becomes `DataBindingComponent`, `j` becomes `mapBindings`, `d` becomes `executeBindings`, `g` becomes `hasPendingBindings` and `k` becomes `onFieldChange`. `n` becomes `requestRebind`, `q` becomes `updateRegistration` and `c` becomes `notifyPropertyChanged`. The `f_2.N` text writes go to `TextViewBindingAdapter.setText`. I could keep the short names and add wrappers or aliases, but that leaves two vocabularies in the file and hides the real API. Calling the library directly lets the `@Override` annotations check the method names against `ViewDataBinding`.

One call needs care. `mapBindings` takes one more argument than `j`, placed before the view-id table and probably meant for included layouts. This layout has no includes, so I pass `null` there. The slot count stays 8, because the constructor reads up to index 7. `sViewIds` is unchanged. Nothing else in the logic moves: the `0x20` full-rebind bit set in the constructor, the tag id `2131296582`, registration slots 0 and 1, dirty bits 1 and 2, and property ids 48 and 40 all stay as they are. The comments that name `d()` and `k()` have to name the new methods, or they will point at methods that no longer exist.

The other bindings need the same treatment in the same pass: `EditTextBinding`, `GoodsItemBinding`, `MainBinding` and the rest. They share the component type and helper, and a half-converted set would not compile against a common base. `GoodsItemBinding` calls `super.n()`, which becomes `super.requestRebind()`. I still need to check that `CommonListBinding` and the other base classes pass a `DataBindingComponent` through to `ViewDataBinding` and declare the abstract methods under the library names. Afterwards I will search the project for remaining `h.m.d` and `f_2` references.

A subtle risk is that `TextViewBindingAdapter.setText` skips the write when the new text equals the current text. I don't know for certain that `f_2.N` did the same. It probably did, since it served the same role, but it is the one place where observable behaviour could shift, for example for spans or cursor position in an edit text.

A test should build `ActionBarListBinding` over the inflated layout and set a `PasswordState` and a `TagSelectViewModel`. After executing pending bindings, it should assert that `secondText` shows the helper and `thirdText` shows the hint. It should also check that `hasPendingBindings()` is true right after construction and false after the first pass. Finally, it should fire a property change on the model and confirm that `onFieldChange` with local field 0 marks the binding dirty and rewrites the texts. The same shape of test applies to the sibling bindings.